The bridge that IronSourceAdQuality registers for Google's MobileAds is a class called TextEntry, with a nested RetryTextEntry variant. Neither name says what the class is for. Anyone reading the bridge registry or the tests has to trace through MobileAdsProbe to learn that TextEntry is the MobileAds bridge. I want it named like the other bridges, so the registry reads plainly.

Right now IronSourceAdQualityTest checks the bridge registry in two ways. It checks the ordered keys: BidMachine, MobileAds, Yandex MobileAds, FairBid and so on. It checks the classes of the matching values. The second slot of the values is TextEntry, next to BidMachineInfo, AdBridge, FairBidBridge, GdtAdBridge and the rest. TextEntry is just a PlainBridge built from an sdkKey. MobileAdsProbe creates it, and creates the nested RetryTextEntry when the probed class is present. The name reads like a piece of UI text and hides what the class does. Renaming the class in place, as MobileAdsBridge with a SdkPresentBridge variant, fits the naming of the neighbouring bridges. I don't need a new class or wrapper, because the behaviour does not change and only the name is misleading.

Every reference has to move together. That includes MobileAdsProbe and anything else that constructs or checks TextEntry, which still needs a search across the project. The imports and assertions in IronSourceAdQualityTest and MobileAdsProbeTest change as well. The tests should keep their current behaviour. The registry still keeps the same key order with MobileAdsBridge in the second value slot, the log count stays at 11, and MobileAdsProbe still yields the plain MobileAdsBridge when its probed class cannot be loaded.